The click listener that edits a parking booking and fills the attendee options dialog calls Joda-Time and RecyclerView methods through short, unclear names such as I, J, a and d. It is hard to tell what it computes, for example how the new booking's start and end instants are built. The code should call these APIs by their real method names so it reads plainly, matches the rest of the codebase, and keeps exactly the same behavior.

In DialogActionListener, the edit-booking path builds startTime and endTime from a DateTime in targetTo.timeZone. It first sets the instant to targetTo.startMs or targetTo.endMs, then sets the millis-of-day to timeRange.start or timeRange.end, cast to int. It reads both back as longs for EditParkingBookingRequest. The attendees branch sets an adapter on showAttendeesRecyclerView and then calls d() on it. The single letters are unclear. From how they are used, I maps to withMillis, J to withMillisOfDay, a on BaseDateTime to getMillis, and d on the adapter to notifyDataSetChanged. The same renaming is being applied in FragmentRefreshTask, EditBookingContactFragment and EditParkingBookingFragment, so this file should follow the same mapping.

I am only renaming calls, not reworking the logic. The order stays the same: withMillis before withMillisOfDay, so the time of day is laid over the booking's date in the fragment's zone. The (int) casts of timeRange.start and timeRange.end also stay, and so do the null-vehicle handling and the RequestCallback2 code 2. Restructuring the code would risk changing the instants sent to the server.

A test should pin down three things. For a known zone, startMs and millis-of-day value, the request should carry the same start and end millis as before the rename. That should hold around a DST change in particular. Separately, the attendee list should still show its items after the adapter is set. I still need to check that each renamed method resolves on the declared types (BaseDateTime, the adapter) and that no other single-letter calls remain in the file.